On the account login screen, the phone-registration check runs both when the password field gains focus and when it loses it, so users see the "not registered" toast twice. If that check request fails, a generic login-failed toast appears even though no login was attempted. The check should run once per focus, with no misleading failure message.

Right now `onFocusChange` ignores `hasFocus`. For `et_password` it reads the phone from `etPhone` and starts the check on both focus transitions, so leaving the password field repeats the request and its toast. Separately, `onFail` shows `login_fail_txt` for every request type, including the phone check, which is request type 4035. A failed check therefore looks like a failed login. I am returning early from `onFocusChange` when `hasFocus` is false, before the switch on the view id. This keeps the existing check logic unchanged and fires it only on entry. It is simpler than debouncing or tracking the last phone checked. In `onFail` I am putting the generic toast behind `requestType != 4035`. The QQ branch for 8000 still dismisses the loading dialog.

Other failure paths probably still rely on the generic toast, so I am excluding only the phone check. The sign-in test no longer expects a second toast when focus is released. It should pin down that, after the focus settles, the latest toast is still the not-registered message. It should also check that tapping login with an empty password then shows `toast_input_password_txt`.